The audio cache API has a method, `setItemFlag`, that takes a boolean whose only job is to mark whether a cached item has been downloaded. The name says nothing about what it changes, so anyone reading the cache-reconciliation code in the audio activities must look up the service to learn it sets `downloaded`. The same vague "flag" naming runs down into the cache map. The method should be named after the state it sets, at every layer and every call site, so the reconciliation logic reads clearly. Behaviour must not change.

In this activity, two near-identical blocks reconcile each tracked item with the disk. If `cacheItem.downloaded` is true but caching is off, the service is null, the file name is empty, or the file at `getCacheFilePath` does not exist, they call `setItemFlag(itemUri, false)` and mark `itemChanged`. If the item is not marked downloaded but its status is `CacheState.DOWNLOADED` and the file is present, they call `setItemFlag(itemUri, true)`. Otherwise they reset the status to `NONE`. The logic is sound, but "flag" hides that these calls flip the `downloaded` field the surrounding `if` just tested.

I am renaming rather than adding a descriptive wrapper beside the old method. Two names for one operation would leave readers unsure which to use. So the service method becomes `setItemDownloaded` with a parameter named `downloaded`, and the cache map's `setFlag` becomes `setDownloaded`, since that is exactly the field it assigns. All callers must move together or the build breaks. That covers both blocks here, the matching blocks in the sibling activity, the download-complete and delete paths inside the service, and the cache updater worker. I still want a project-wide search for `setFlag` and `setItemFlag` to catch any other callers I have not looked at.

Arguments, conditions and ordering stay as they are, so the only risk is a missed call site, and the compiler will catch that. I am not touching the null check on `audioCacheService`, which runs after `getCacheItem` has already been called on it; that is a separate issue. A test should pin the reconciliation outcome. An item marked downloaded whose file is missing ends up not downloaded and reported as changed. An item with status `DOWNLOADED` and a present file ends up marked downloaded. One with no file ends up with status `NONE`.